The enum used to pick which simple page to open is called PageType2. The name says nothing about what it holds, and it is easy to mix up with PageType. Callers that navigate through ServiceNavigator's simple-page methods should use a name that says plainly these are simple page types.

RecommendFragment's search icon handler calls ServiceNavigator.startSimplePage with PageType2.SEARCH_OVER_PAGE. Many other screens use PageType2 the same way with the startSimplePage, startSimplePageWithArgs, startSimplePageNoTitleArgs and startSimplePageForResult variants, including HomeAggregationFragment, GuideActivity, the catalog fragments, SelfHelpNavigator and AccountSettingsFragment. AccountSettingsFragment imports both PageType and PageType2, which shows how confusing the names are. I rename the type to SimplePageType and keep every constant as it is, such as SEARCH_OVER_PAGE, LOCAL_WELCOME, CATALOG_PRODUCT and CONTACT_US. Behaviour should not change.

I prefer a rename over folding these constants into PageType. PageType seems to serve a separate purpose, and merging the two would touch the navigator's signatures. Every import and usage has to move together, or the build breaks. I still need to check that no string-based lookups or reflection depend on the old type name. A compile plus a quick check that the search icon still opens the search page is enough to verify this.